GuideItemFragment uses unclear names (j1, U0, z) in place of the standard Fragment lifecycle and accessor methods. Because of that, the guide page's image setup is hard to read and may not be wired into the normal view-creation path. It should use the usual Android Fragment API so each guide page reliably shows its image_resource.

Right now the view-inflating method is named j1. It gets its context from U0() and reads arguments from a field z. It inflates guide_item_fragment, finds imageView, and sets the image from the "image_resource" int when z isn't null. None of those names says what it is, and the framework probably only calls onCreateView. I'm renaming the method to onCreateView and keeping it final. The context comes from requireContext(), matching how EarningsIOFragment now calls it in place of W0(). Arguments come from getArguments(), held in a local so the null check and the read use the same Bundle.

Behaviour should otherwise stay the same. With no arguments, the ImageView keeps whatever the layout defines. With arguments that lack the key, getInt returns 0, as before. I still need to check whether BaseFragment or other callers referenced j1, U0 or z. A test should confirm that a fragment created with an image_resource argument shows that drawable, and that one created without arguments inflates without crashing.